In the my-tickets list, single and return tickets sometimes show no outward date row while scrolling, even though they should. The departure info row should always appear for these ticket types, however the list reuses its rows, so users can see their travel dates.

The bind logic switches on the ticket type. For SINGLE and RETURN it sets the texts of creationBookingInfo and departureBookingInfo but never sets departureBookingInfo's visibility. Because RecyclerView reuses view holders, a holder last bound to an item that hid that row probably keeps it hidden. The comment about a RETURN whose first tag is "flexi" shows it with an expiry date instead of travel dates, so that path, or another type's case, likely sets the row to gone or invisible. The SINGLE and RETURN cases then inherit that state and show no outward date.

I am making departureBookingInfo visible at the top of both the SINGLE and RETURN cases. One reset before the switch would also work, but setting it at the start of each case keeps visibility next to the texts it governs. It also lets the flexi handling inside RETURN still hide the row afterwards if it does so. Other cases that rely on the row being visible may need the same check. A test should bind an item that hides the departure row, then bind a SINGLE and a non-flexi RETURN into the same holder, and check that the row is visible with the outward date text.